The preset list adapter binds each card's views through a lookup helper with the unclear name `a`, called as (id, view). That name says nothing about what it does, and the argument order is the reverse of the usual AndroidX view-binding convention. Anyone reading or maintaining the holder setup has to guess what the call does. I want every lookup in the preset item binding to use the standard, clearly named child-view lookup from the view-binding library. The binding must still fail on, and report, the first missing view in the same way, so that preset cards keep inflating exactly as before.

Right now the adapter builds a `PresetItemBinding` by hand. It starts with `id` set to `R.id.btnApplyPreset`, then fetches each child through `ViewBindings.a(R.id.x, view)`, casts every one except `dividerExpand`, and checks it for null. Before each lookup it updates `id`, so that if a view is missing, the code after the nested ifs knows which one it was. The views are `btnApplyPreset`, `cardRoot`, `dividerExpand`, `gridGyroValues`, `gridValues`, `ivPresetIcon`, `layoutGyroValues`, `layoutValues`, `tvChevron`, `tvPresetDesc` and `tvPresetName`. The root is cast to `CardView` and passed twice, once as the binding root and once as the card.

What bothers me is the helper itself. `a` is an unclear name, and its (id, view) order differs from what the AndroidX `ViewBindings` class offers, which is `findChildViewById(view, id)`. Probably `a` is that same lookup under another name, but a reader can't tell. The clean fix is to call `ViewBindings.findChildViewById(view, R.id.x)` at every site. I don't want to switch to `view.findViewById` directly. The nested null-check structure, and the `id` bookkeeping that goes with it, is the shape the view-binding library expects, and keeping the library helper keeps this code in line with the other hand-written bindings. Those include `SensitivityBinding`, which also implements `ViewBinding`. I'll keep the casts and the nesting exactly as they are and change only the call and its argument order.

The edge case I need to think about is the root. `findChildViewById` searches the descendants of the given view, so it is not obvious that it would return the root itself. That doesn't matter here, because the root is taken directly by casting `view` to `CardView` and never looked up. `cardRoot` is an inner `LinearLayout` child, so the child search finds it. A missing view still comes back as null. That means each existing `!= null` check behaves the same, and `id` still names the first failing view.

Beyond this file, I should search the project for any other callers of `ViewBindings.a`. If the helper was defined locally, it may become unused and could be removed, but that needs a look. The `PresetItemBinding` constructor call doesn't change, and its parameter order still matches the fields. That order is rootView, btnApplyPreset, card, cardRoot, dividerExpand, gridGyroValues, gridValues, ivPresetIcon, layoutGyroValues, layoutValues, tvChevron, tvPresetDesc, tvPresetName.

A test should inflate the preset item layout and run it through the holder creation. It should check that every binding field is non-null and is the expected view, and that `card` and `rootView` are the same `CardView`. A second test should use a layout missing one of these ids and confirm that the failure names that id. The failure path sits after the nested checks and probably throws with the resource name. That pins down that the swap kept both the success path and the `id` tracking intact.